The test where a YouTube sign-in lists the account's not-yet-posted uploads and one of them is posted as the user's mix takes shortcuts a user never could. It opens the My Mix screen by pushing the fragment directly rather than going through the My KUVO tab. It also writes the "house" genre tag straight into the editor's view model, because choosing it through the tag search used to crash. The test should follow the real user path from start to finish, so that problems in navigation or in the genre tag search fail the test.

Today the test launches the activity, pushes a `MyMixRootFragment` by hand and waits for "Basement Techno Live" to show up. In the editor, it adds a `TagEntity` of the genre type straight to `editor.viewModel.modifiedDjMixContent`. A comment there says that picking the tag through the tag search crashes. So the test only checks that a tag already in the content gets saved. The genre button, the add-row entry and the search view are never used.

I want the test to act like a user. First it selects the `navigation_my_kuvo` tab and taps the label from `MyKuvoLabelMyDjmix`, then waits on the top fragment's texts as before. For the genre, it presses the edit button inside `commonEditGenreTextViewItem`, taps the `i8_label_add_row` text, and types "hou" into the appcompat `search_src_text` field. It then taps the "house" suggestion, presses back and idles the main looper so the editor is on top again before the played-date dialog. The final check against the server's djmixes endpoint, which looks for both "ytNewUpload9" and "house", then covers the whole path.

Reaching My Mix through the real tab means the screen may reuse data kept from an earlier test in the same process. `MyMixViewModel.allMyDJMixes` is static, so a list left over from another test could hide the uploads this test waits for, or show extra ones. Clearing it in `AppRun.startServer`, next to the other static resets there, keeps each test independent. This is better than clearing it inside this one test. For the two save confirmations I call `AppRun.pressOk`, the shared helper. I still need to check that it behaves the same as the local `pressOk`, and remove the local one if nothing else uses it.

The fragile points are timing and matching text. The suggestion "house" has to show up before it is tapped, which depends on how `AppRun.tap` finds and waits for text. The back press has to leave the editor showing and keep the tag it just chose. The test should prove three things: the mix list is reachable through normal navigation, a genre chosen through the search is saved, and the saved mix reaches the server with that tag.